In LabelSettings, the field that holds the MicroPDF417 symbol size is named `dpi`. The name is misleading: anyone reading the barcode layout code or the getter and setter takes it for a resolution setting. Please rename it so the name says what it stores. Behaviour, the default value and the public accessor names must stay exactly the same.

The private int `dpi` is only used for one thing. The reset code sets it to 3. `setLabelMicroPDF417SymbolSize` writes it and `getLabelMicroPDF417SymbolSize` reads it. In the SpacedBarcode branch, when the value is not 3, it is put into the layout hints under key 2753024. Nothing here treats it as dots per inch, so the name suggests a printing resolution that is not there. That makes the hint code around it harder to follow, since the neighbouring `spacing`, `level` and `style` fields are all named for what they mean.

I'll rename it to `microPdfSymbolSize` at the declaration, the reset, the hint condition and the two accessors. I won't add a separate field, because that would leave the old one dangling. The class is Serializable, so I still need to check whether settings are persisted by default Java serialization. If they are, renaming a field changes the serialized form, and stored objects would probably come back with this value at 0 rather than 3. That would then send a hint when none was sent before. If there is no explicit serialVersionUID, I also need to check whether the rename changes the computed one. A test should confirm three things: the default still reads back as 3, the setter and getter still round-trip, and the hint at 2753024 appears only for values other than 3.